When the chat controller builds a watch request, its spec and response-options helpers give wrong values. One returns null and the other hands back the raw ad config as if it were an options value. Callers that expect an optional then get a null or a wrongly typed object. Both helpers should report "absent" in a well-typed way so the request's spec and options stay unset. The builder factory and task runner fields should also carry their real types.

Today resolveSpec takes the ChatController itself and returns null. responseOptions returns its AdConfig argument typed as Object. Whatever reads these as an ActionSpanResult, which behaves like guava's Optional, either hits a null or gets an AdConfig where an optional is expected. I don't know of any place where a playback info names a spec or an ad config holds response options. The honest answer for both is an empty ActionSpanResult, so the request's spec and options stay unset. resolveSpec should take the playback info as its input rather than the controller, since that is where a spec would come from. I'll make responseOptions return ActionSpanResult instead of Object. PlaybackRequestFactory has the same pair of helpers, so I'll make the same fix there. Callers of both helpers probably need to be checked for the new parameter and return types.

While I'm here, I'll type builderFactory as RequestBuilderFactory and taskRunner as java.util.concurrent.Executor. That way misuse fails at compile time. A test should check that each helper returns a non-null ActionSpanResult that is not present, including when given a null argument.